A Duomi album whose track lists "artists": null (and "album": null) loses that track. The album detail page then comes up without songs the service did send. Such tracks should still be listed under their own title. Artist data is simply missing for these tracks, and that should not cost the user the song.

DuomiJsonParse.parseAlbumDetailData probably fails on a track whose "artists" field is JSON null. It most likely asks for that field as an array, gets an exception, and then drops the track or the whole track list. The album in the test has a valid artist list at its top level, with Aoi Hoshino. The track itself has "album": null and "artists": null. So a parse that crashes on the track's own fields means the test cannot find the track by its title. I plan to treat a null or missing artist array, and a null album object, as empty. The track keeps its id and title and falls back to what is known from the album. Skipping the track quietly would only hide the data loss.

Other tests in this round now assert that Duomi tracks get a lyric URL built from the music id. These tracks also run through the parser, so the lyric handling needs a look too. The new test builds the AlbumModel straight from JSON. It checks that the first track's getMusicName is "Night Train". That pins down that the track survives and keeps its title.